With a report holding every kind of element open on the canvas, editing the report and then renaming it fails. A report-level change, such as new print margins, rebuilds the crosstab's group parts. The next rename then notifies listeners that belong to the replaced parts, and these fail because they have lost their viewer. Renaming should just work, and a test should guard it.

In firePropertyEvent, the model walks its propertyListeners and calls every listener that accepts the property. When one listener's handling refreshes the canvas, edit parts are replaced and their old listeners are deregistered, but the loop still reaches them and tells them about the change. Those stale parts no longer have a viewer, so the call fails. The crosstab's group parts are where this shows: a margin change rebuilds them, and a rename then reaches the discarded ones. The fix is in the model's notification loop, which skips any listener that is no longer registered. I prefer that to guarding each edit part, because any part replaced during a refresh would hit the same problem.

The test belongs in CanvasCommandsTest. It loads all-elements.jrxml, shows it in a viewer inside a Shell, sets new PrintMargins, and renames the document twice. It then asserts the final name is "renamed" and that nothing threw. The shell is disposed in a finally block so a failure does not leak widgets into other tests.